The in-app message view classes annotate their API-gated code with bare numbers such as @TargetApi(11) and @TargetApi(21). A reader has to memorise which Android release each number means. The annotations should name the platform version so the minimum-API intent is clear at a glance.

In InAppMsgFragment, onCreate carries @TargetApi(11). The number tells lint that the method may use Honeycomb-level APIs, but it hides which release that is. InAppMsgMaxHeightScrollView has the same problem on its four-argument constructor, which passes defStyleRes to the ScrollView super constructor and is marked with 21. Nothing is broken at runtime. The issue is readability, and a mistyped level is easy to miss. I'll replace the literals with the matching Build.VERSION_CODES constants, HONEYCOMB for 11 and LOLLIPOP for 21, and import android.os.Build in both files.

These constants are compile-time ints with exactly those values, so lint and the compiled output behave the same. I could add comments beside the numbers, but the constants are the usual way to write this and they document themselves. I'm not changing any method bodies. Since behaviour does not change, no new test is needed; I would just confirm the build and a lint run produce no new warnings. Other files in the project probably use numeric @TargetApi too and are worth a look.